The month-calendar tests repeat the same helpers. ConcentratorJobTest and Cn368HistoryJobTest each keep a private copy of the search for the latest earlier month that does or doesn't reach a sixth week row. They also each carry the same calculation of a month's position in the list. ConcentratorJobTest also builds a quick swipe by hand from raw touch events. The copies differ only in which class lays out the month grid. I want one shared version of each helper that both tests use, so a fix or change to them happens in one place.

Today both test classes hold a private latestMonth(boolean sixWeeks). It starts from the first of the current month and steps back a month at a time. It stops when row 5, column 0 of that month's grid matches the wanted six-week state, nonzero meaning the month reaches a sixth row. The only difference between the two copies is the grid source. ConcentratorJobTest asks CustomCalendarView.getMonthDate, and Cn368HistoryJobTest asks DateUtils.getMonthCalendar. Both pass the year and a month numbered 1 to 12. The private position(months, m) helpers are identical: count the months between now and m, then subtract that from the adapter's last index.

The shared test support class, OxTestSupport, already holds helpers like layOut and idle. That is where these belong. I don't want two near-identical helpers, one per grid source, so latestMonth takes the grid as a BiFunction of year and month to int[][]. Each caller passes a method reference, CustomCalendarView::getMonthDate or DateUtils::getMonthCalendar, and the calendar logic is not tied to either layout class. I rename position to monthPosition, because a bare "position" in a shared static import says too little. I leave its arithmetic as it is.

The swipe in the quick-swipe test is a DOWN, one MOVE 50 ms later, and an UP at 100 ms, all sharing one down time, followed by idle(). I move that into a swipe(view, fromX, fromY, toX, toY) helper in view coordinates. The test then reads as the gesture it describes: from (50, 250) to (350, 252). The timings must stay exactly as they are. The test depends on this being a quick flick that ends at the same point it last moved to, and changing the durations could make the grid treat it differently.

Edge cases stay as they were. latestMonth still starts one month back, never at the current month, and the loop has no bound. It relies on both kinds of month turning up within a few months going back, which holds for a Gregorian calendar. monthPosition still assumes the current month is the adapter's last item. Year boundaries are handled by the multiply-by-12 term, the same as before.

In ConcentratorJobTest, grid() and the three tests switch to the shared calls. In Cn368HistoryJobTest I also pull the repeated binding cast into a small private months(container) helper, since two tests spell it out in full. Both files then drop their private copies. I still need to check that neither file has other callers of the old names, and that the static imports from OxTestSupport cover the new helpers.

This is a refactor, so the tests pin down the behaviour themselves. A tap on a sixth-row day is picked. A recycled row grows to 6 × 100 px when rebound from a five-week month to a six-week one. The quick swipe picks nothing and leaves the activity open. All of these should pass exactly as before. If one changes outcome, the shared helper has drifted from the copy it replaced.